Renaming a wired alarm device's parent area in the security screen can crash the app if no device is currently selected. Even when it doesn't crash, the new area name may not show up in the list. The updated parent area name should appear reliably on the matching item, and the screen should never crash.

Right now, when the "modify_wired_alarm_device_area_name" event arrives, the handler calls setParentAreaName on selectedBean and then notifies the adapter. If selectedBean is null, which probably happens when the fragment was recreated or nothing was tapped, this throws a NullPointerException. Even with a bean present, it may not be the object the adapter holds, for example after requestData refreshes the list. In that case the change never reaches the displayed item.

The fix is to guard against a null selectedBean. Then I walk through adapter.getItems(), match items by getPosition() against selectedBean's position, and set the parent area name on each matching DataBean, followed by a single notifyDataSetChanged. Matching by position rather than by object identity makes this work after a reload. Since every match is updated, duplicate positions would all change, which seems acceptable. The cast to DataBean assumes the adapter items are of that type, and that still needs a look. A test should fire the event with selectedBean null and check there is no crash. It should also fire it after the list has been replaced and check that the visible item shows the new name.